The auth screen binding exposes only two input fields, under names that no longer match the layout's ids. The header bar, the commit button and the status text are passed in but then discarded, so screen code cannot reach them. All five views should be reachable from the binding under names that match the layout, like the other item and screen bindings.

Right now AuthActivityBinding stores only codeInput and phoneInput. The constructor accepts getCode, headerView and submitText but never assigns them, so the HeaderBar and the two TextViews are lost after construction. I want five public final fields: authName and authCard for the EditTexts, and authCommit, authHeader and authStatus for the TextView, HeaderBar and second TextView. I'll keep the constructor's parameter order and types as they are, so any subclass that passes views by position still compiles. Only the first and fourth names change, plus the new assignments: getCode goes to authCommit, headerView to authHeader and submitText to authStatus.

Anything that still reads codeInput or phoneInput will break, so those call sites need a look and an update. The first and fourth parameters are both EditText, so swapping them still compiles and quietly binds the wrong view. A test should build the binding with distinct views and check that each field holds the expected view, mainly authName against authCard and authCommit against authStatus.